The list-item view holders look up their views through a hand-maintained AppResources class, and some adapters use SharedResources or ModuleResources. We want every holder and adapter to reference the generated R ids and layouts directly. That way there is one source of truth, and a renamed or missing id fails at compile time.

LabelItemHolder's constructor currently resolves its title, line and selected-indicator views through AppResources.Id constants. Those constants are a separate indirection that has to be kept in step with the layout XML by hand. The generated R class already exposes the same ids as R.id.title, R.id.line and R.id.selected_indicator. So I swap the import to com.galsario.remote.R and point each findViewById at those ids. I keep the field assignments and rootView untouched. I could keep the wrapper and make it delegate to R, but that preserves the duplication with no gain.

The other holders and adapters need the same edit, including any R.layout lookups for inflation. Where ids currently come from resources.SharedResources or ModuleResources, those usages move to R too. After that, I'll check whether AppResources has any remaining users before deciding to delete it. The main risk is a mismatch: an AppResources.Id constant that never equalled the R id of the same name would now bind a different view or null. A smoke test should inflate each row layout and assert the holder's fields are non-null.